The media picker's fade-in thumbnail displayer is written against image-loader types and methods with unclear single-letter names. It should be written against the Universal Image Loader's own named API, so the picker builds against that library and the code is easier to read.

Right now `FadeInBitmapDisplayer` implements `com.e.a.b.c.a_2` and overrides `a(Bitmap, com.e.a.b.e.a_2)`. Inside, it calls `imageAware.a(bitmap)` to set the image and `imageAware.d()` to get the `ImageView`. It then builds a drawable pair: the translucent overlay is layer 0 and the new `BitmapDrawable` is layer 1, so the transition runs from the overlay to the image. These unclear names mean nothing to a reader. I map them to `BitmapDisplayer.display`, `ImageAware.setImageBitmap` and `getWrappedView`. The real signature adds a `LoadedFrom` argument. I accept it but ignore it, so the fade still runs whatever the image's source. I could skip the fade for bitmaps from the memory cache, but that would change behaviour, so I leave it out.

The same renaming has to happen wherever the loader is used. That covers the adapters' option builders, the loading listeners and the preview fragment. In those places the option field writes become named builder calls, such as `cacheInMemory`, `imageScaleType` and `displayer`. If `getWrappedView` can return null for a view that has been collected, then `view.getResources()` would throw. The current code has the same risk, so it probably needs a look separately. A test should check that `display` sets the bitmap and leaves the view with a two-layer drawable: overlay first, then the bitmap.